The generated view-binding classes for the luca points payment layout and the other screens do not look like ordinary view bindings. They implement a project interface, `ExperienceDetailsHolder`, instead of the standard `ViewBinding`. Each child lookup goes through an unclear helper, `t1_2.u`, imported from a lifecycle package, and IDs come from `R.ViewId` rather than the usual `R.id`. Code that expects a `ViewBinding` cannot use these classes, and the lookups are hard to read and trust. The bindings should be standard view bindings that behave exactly as they do today.

Today `LayoutLucaPointsPaymentBinding` implements `binding.ExperienceDetailsHolder`. Its `bind` method resolves seven required children inside a labelled `missingId` block: the amount, title, value and warning text views, the `PointsBannerView`, the `Group`, and the `DescriptionSwitchView`. Before each lookup it sets `id` from `R.ViewId`, then calls `t1_2.u(rootView, id)` and casts the result. On the first null it breaks out, so `id` names the view that was missing. According to the class comment, the layout's children go straight into the caller's parent, and `getRoot()` returns that parent.

The cause is naming and typing, not logic. The interface, the helper and the ID holder all have unusual names. The helper is also imported from `androidx.lifecycle`, which has nothing to do with finding views. The sibling bindings, such as `FragmentVenueDetailsBinding`, `LayoutInstantAppHeaderBinding` and `FragmentPointsHistoryBinding`, share the same pattern. So the fix has to be applied the same way in all of them, not patched in one file. I want each class to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for every lookup, and read IDs from `R.id`. That is the standard shape, so anything that accepts a `ViewBinding` can take these classes directly.

I could keep `ExperienceDetailsHolder` and make it extend `ViewBinding`, or wrap `t1_2.u` behind a better name. Both would keep an extra layer that adds nothing. Switching to the library types directly removes the need to understand the helper at all.

I want the behaviour to stay as it is. The order of the lookups stays the same, so the ID reported when several views are missing does not change. The labelled-break pattern and the casts stay as well. The casts are probably redundant if `findChildViewById` is generic, but they are harmless. One point needs a look: this layout's root is the caller's parent, and `findChildViewById` should search below that root, not match the root itself. I believe that holds, but I will confirm that it finds the same views the old helper did.

A few other things have to change with this. The `R` class must expose these IDs under `R.id`. The build needs the viewbinding artifact on the classpath. Any caller that refers to `ExperienceDetailsHolder` by name has to move to `ViewBinding`. After that, `ExperienceDetailsHolder` and `t1_2` may have no users left. Tests should cover four things:
- Binding a parent that has all seven IDs succeeds and fills every field.
- Removing a single child makes the failure name that child's ID, and removing several reports the first one in lookup order.
- `getRoot()` returns the parent that was passed in.
- The binding is an instance of `ViewBinding`.